The product suggestions screen has several small bugs. Decimal quantities crash the plus/minus quantity buttons. When adding to cart, the slab price is worked out for the wrong product. An edited product can be written into the wrong slot of the shared display list. Adding a product to an album can wrongly say "Product Already Exists" when one id only contains another as a substring. A failed catalogue download still reports success. Going back to an earlier instance of the screen leaves the static references pointing at a newer one. Each should behave correctly.

The plus and minus handlers read the quantity box with Integer.parseInt. The gross-quantity input type allows decimal values, so typing something like 2.5 and tapping a button throws. I want both handlers to parse with Double.parseDouble and keep qty as a double. The multiplexer subtraction and the step logic work the same way on a double. I still need to check how qty is written back to etQtyText further down in each handler, because String.valueOf on a double renders "12.0" rather than "12".

The add-to-cart paths call getPriceSlab(0, qty) just before building CartParams with mSalePrice. That helper takes a position, resets the price to "0", and probably looks up the product at that index. So it prices whatever product sits at index 0, not the product actually being added, or leaves "0" when nothing is there. I could pass the correct position, but these paths already work on mProduct. A small helper that feeds mProduct straight into CommonUtils.calculatePriceSlabDiscount avoids index bookkeeping altogether. It keeps the same isShow_price_slab feature guard. I am leaving getPriceSlab itself in place for its other callers. The trailing 0 argument to calculatePriceSlabDiscount is unclear to me, so I pass it unchanged.

In the add-to-cart dialog callback, the edited mProduct (food type, remarks, height/width) is written into Constants.productsToDisplay at pagerPosition. If pagerPosition does not match where mProduct actually sits in that list, this overwrites some other product's entry. Looking the product up with indexOf and writing only when the index is at least 0 puts the edit where it belongs. A miss now leaves the list untouched instead of corrupting a neighbour. indexOf depends on how the product model defines equals, which is worth a look. If it uses identity, this still works because mProduct is the object being edited.

The album duplicate check calls contains on the raw comma-separated id string. Adding product 12 to an album that holds "112,5" is therefore refused. Splitting the string with Util.getCommaSeperatedList and testing membership on the resulting list compares whole ids. I should confirm that helper trims whitespace around the entries.

In the download AsyncTask, the catch block is empty, so execution falls through and returns a URL. onPostExecute then always shows "Downloaded successfully in storage/…". I want the catch to print the stack trace and return null. onPostExecute then shows "Download failed." when it receives null, and the success text otherwise. The progress dialog is still dismissed in both cases.

Finally, mSuggestionActivity is assigned only in onCreate, and imagePagerFragment is probably a similar static handle. When the user returns to an older instance of this screen, both still point at the newer, possibly destroyed one. Assigning both to this in onResume makes them track the instance the user is looking at, and I will update the onCreate comment to say so. Tests should cover these cases. A decimal quantity through plus and minus should not crash. The cart should get mProduct's slab price when the product is not at index 0. The edit should land at the product's real index. Id 12 must not be treated as present in "112,5", and a thrown download should show the failure message. Resuming an earlier instance should reset the static references to it.